The shared color palette type in app.theme2 is getting a new, app-specific name, and screens such as the payment screen still refer to it by its old generic name, AppColors. That name is easy to confuse with the separate theme.AppColors type that another screen imports. Every screen should use the renamed palette type so the build keeps compiling and each screen clearly draws from the same palette.

PaymentScreenContent keeps three fields: index, state and palette, where palette is typed app.theme2.AppColors. It has two constructors that take the same three values in a different order. Both set every field, and index never changes after that. The invoke body copies this.palette into a local, colors, before it switches on the index. Nothing here reads the palette's type beyond passing and storing it, so the rename touches only the field declaration, the two constructor signatures and that one local. Behavior stays the same. I keep the parameter name appColors because it does no harm and keeps the rename small.

The same reference shows up in RechargeItemsContent, PaymentBodyContent, PullToRefreshContent and RouteSettingsItems, and each one has to switch to the new name in the same change, or callers passing the palette will stop compiling. ArchiveScreenContent is different. It imports theme.AppColors, not the app.theme2 type, and reads colors.surface from it. Moving it onto the renamed app.theme2 type seems right because it probably receives the same palette instance as the others, but I still need to check that the cast of this.target holds at its call site and that the surface field exists on the app.theme2 palette. A check should confirm the module compiles, and that both PaymentScreenContent constructors still store the given palette, state and index unchanged.